The class that holds the tooltip look settings (background, foreground, opacity, corner gap and insets) has a numbered name, UiDefaults3, which says nothing about what it configures. Anyone reading RoundToolTipUI or looking for where tooltip colours and spacing are set has to guess or dig to find it. The class should carry a name that plainly marks it as the tooltip defaults. Every use in the round tooltip UI should refer to it under that name. How tooltips look and paint must stay exactly as it is today.

RoundToolTipUI reads all its styling from static fields on UiDefaults3. While installing, it sets the component's background from defaultForeground and its foreground from defaultBackground, so the colours are deliberately inverted. It builds the outline shape as a round rectangle with arc width and height of 2 * defaultGap. It sets the border from defaultInsets. When painting, it applies defaultOpacity as the alpha and fills a round rect with the same 2 * defaultGap arcs. The logic is fine. The trouble is only that "UiDefaults3" does not tell a reader these values belong to the tooltip.

I am renaming the class to ToolTipDefaults and keeping its fields and their names the same. I could instead move the fields into RoundToolTipUI as constants, or fold them into LookDefaults, which the class already draws its background and opacity from. Neither is a good fit. The fields are public and mutable, so other code may assign them, and a rename keeps that contract. It also keeps the change to the type name only. In this file I swap each UiDefaults3 reference for ToolTipDefaults and leave everything else alone, including the inverted background/foreground pairing and the doubled gap used for the arcs.

The class file itself has to be renamed to match the new public class name. I still need to search the project for any other references to UiDefaults3, for example code that assigns to its fields at startup or theme code. Any missed reference breaks the build, so the compiler is the first check. Beyond that, a test should pin down that after install the tooltip's background equals ToolTipDefaults.defaultForeground and its foreground equals ToolTipDefaults.defaultBackground. It should also check that the outline shape's arc dimensions equal 2 * ToolTipDefaults.defaultGap, so the rename is confirmed to change no behaviour.